The stylish QR editor offers a set of colour gradients, but no test checks that a code drawn with any of them still scans. A gradient that washes out the modules could ship unnoticed, and the user would end up with a styled code that no reader can open, either on the result screen or in the saved image file. I want every gradient in the editor checked for readability in the live preview, on the result screen after saving, and in the stored image on disk. The tests should also stop keeping private copies of the same ZXing decoding code.

Today the stylish QR test class has its own private `decode(bitmap)`. It pulls the pixels into an `RGBLuminanceSource`, binarises them with `HybridBinarizer`, and runs `MultiFormatReader` with `TRY_HARDER`. The create-code test has an identical copy of that helper. Each test checks that a styled code still reads back as the URL it encodes, but only for a single chosen style, such as one colour, one pattern, or a gallery logo. None of them walks through the gradient group in the colour tab.

What I want covers every gradient. A gradient is the style most likely to cost contrast, because it fades the dark modules toward lighter tones. I plan a test that builds a new URL result, opens the editor, and taps `color_layout`. It then loops over group 1 from index 1 up to the adapter's item count, skipping index 0 because that entry is "none". For each entry it picks the item with `custom_logo_img` as the view to wait on, then decodes the preview in `qr_frame_img_one`, with the gradient index in the failure message so a failure names the broken gradient. After the loop it saves and checks two more images. One is the image on the result screen, `generate_qr_img`. The other is the file at the stored `generateImgPath`, loaded through `BitmapFactory.decodeFile`. That path comes from the single row in `dao.allGenerateData()`. The file matters because it is what the user actually shares, and its compression could break a code that the in-memory bitmap still reads. Only the last gradient picked gets saved. Reading every gradient from disk would mean one save per gradient, and the preview check already covers the rendering of each one.

I could add a third copy of the decoder. Instead I am moving it into the shared `AppDriver` as a static `decode(Bitmap)` that declares `NotFoundException`. Then this file, the create-code test, and any later test all use the same reader settings. The Kotlin callers need no changes beyond the qualifier, since Kotlin does not enforce checked exceptions. Moving it lets me drop the ZXing imports from both Kotlin test files. This file gains a `BitmapFactory` import for reading the saved image.

There are some edge cases. The loop bound comes from the adapter rather than a hard-coded count, so adding or removing gradients needs no test edit. Skipping index 0 assumes "none" stays first, and a comment in the test records that assumption. The `pick` helper has to wait on a view that the colour tab really refreshes, which is why `custom_logo_img` is the target here. I still need to check that this is the right signal for the colour group. `BitmapFactory.decodeFile` returns null if the path is wrong. That would fail inside the decoder instead of as a clean assertion, but the failure would still be loud.

In the same pass I am widening the create-code URL test to use a path and query with mixed case. I am also adding a Code 128 test whose value mixes case, because lowercasing input anywhere would silently corrupt codes. The result-screens test gets a helper that waits until the fragment's `content` equals the scanned text, so that a stale result is never asserted against.

The new test should pin down three things. Every non-"none" gradient decodes to the exact URL in the preview. The last one still decodes on the result screen after saving. The stored image file decodes too. It does not need to assert specific colours, since readability is the property that matters.